Two failures in the KYC camera confirm step. If a captured photo cannot be decoded, the re-encode step crashes and wipes the file instead of leaving the original for upload. When the upload fails, only analytics record the failure and the user sees no error. Both cases should fail gracefully.

Right now the presenter decodes the photo with BitmapFactory.decodeStream and then always opens a FileOutputStream on the same file, calling bitmap.compress at JPEG quality 50. decodeStream returns null for files it can't read. The output stream has already truncated the file by the time compress is called on that null, so we crash and leave an empty file behind. I'll only open the output stream when the bitmap is non-null. That way an undecodable file is neither touched nor truncated, and the original bytes still go through the existing upload path. Throwing or skipping the upload would be harsher than needed. I'll update the comment to describe both branches.

Separately, the errorCallback's onResponseError only calls sendAnalyticsKycFlowPassed(FAILED), so the view never learns that the upload failed. I'll add onError(e) there, presumably the presenter's usual error-surfacing path, though I should confirm what it does. Tests should check that a non-image file keeps its original contents and still uploads, and that an ApiError both sends the FAILED analytics event and reaches onError.